The story-bar layer views don't follow a consistent naming and callback shape. The button layer's class name collides with its data model, and analytics events go through an outdated event type. Align the button layer with the other layers so reactions and events type-check through one shared path.

Right now ActionButtonFactory takes a ButtonActionLayer and reports clicks with AnalyticsEvent.ButtonActionClicked. The view class has the same simple name as the data type com.fentavio.storyly.storybar.data.ButtonActionLayer, so the view has to fully qualify the model. Its onUserReaction is typed inline with AnalyticsEvent, while UserReactionForwarder speaks StoryBarAnalyticsEvent. I'm renaming the view to ButtonActionLayerView and typing onUserReaction as the shared LayerReaction alias that the new holder layer also uses. That leaves this factory with two jobs: take the renamed view type and send StoryBarAnalyticsEvent.ButtonActionClicked.

The click behaviour itself stays the same. Only the event and the layer item are sent, and the component, payload and callback stay null. I'm not adding a compatibility typealias for the old name, because the class is internal. The forwarder's callback becomes (Boolean) -> Unit to match. ClickableLayoutFactory needs the same event swap. Any other place that constructs ButtonActionLayer or references AnalyticsEvent still needs a check. A test should confirm that clicking the button forwards ButtonActionClicked together with the bound layer item.